Intent extra keys and preference keys are written as raw string literals at each call site. Examples are the theater detail place, movie and date keys, the movie detail id key, and the settings city and sorting-criteria keys. These strings are copied across many fragments and activities. One typo in any copy would quietly break navigation or lose a saved setting. Each key should be defined once so every sender and reader is guaranteed to use the same string.

In SessionsFragment the saved city is read with the literal "com.mitetor.cine35mm.SETTINGS_CITY". The theater detail screen is opened with "TheaterDetailActivity_SELECTED_PLACE_MODEL", "TheaterDetailActivity_SELECTED_MOVIE" and "TheaterDetailActivity_SELECTED_DATE". The same literals appear in TheatersFragment, NearbyTheatersMapFragment and SettingsActivity. "MovieDetailActivity_MOVIE_ID" is repeated in TheaterDetailActivity and OscarActivity. Nothing ties a sender to its receiver, so a misspelling compiles cleanly and only shows up as a missing extra or an empty preference. My plan is to put the intent keys as constants on the receiving activity: TheaterDetailActivity.SELECTED_PLACE_MODEL_ID, SELECTED_MOVIE and SELECTED_DATE, plus MovieDetailActivity.MOVIE_ID. The preference keys become constants on PreferencesManager, SETTINGS_CITY and SETTINGS_CRITERIA. The receiver owns the contract, so that is where a reader would look for it. A single shared constants class is the other option, but it would separate each key from the code that reads it.

The constant values have to stay byte-for-byte the same as the current literals. SharedPreferences already stored on devices are looked up by that string. I name the place constant SELECTED_PLACE_MODEL_ID because the extra carries an id, not a model. Only the constant name changes; its value must still equal the old literal. The receiving activities probably read these extras with the same literals, so they still need a look and should be moved to the constants too. A test should confirm that a saved city is still found after upgrading, and that tapping a session row opens the theater with the correct place, movie and date.